The resumable module init method in the generated docker package code carries state that serves no purpose. Its frame class stores a typedesc slot that is always null when saved. Its body keeps a labelled block that nothing breaks out to, and it holds the map typedesc in a temporary local that is used exactly once. The FileConfig value init has the same problem: its frame saves a boolean and a BString that are never really needed. Each yield should save only the state that matters, and the code should stay easier to read and check. Behaviour must not change.

Today `$gen$$0046$0060init$0062` declares `$par$typedescValue$$` as a TypedescValue, sets it to null, and never assigns it again. On resume it reads the value back from `frame._1`. After a yield it writes the value into `frame._1` again. So the slot carries null from start to finish. The switch sits inside a `done:` labelled block. Every `break` in the method is the bare break in case 1, and it leaves the switch, not the label. Nothing ever targets `done`, so the block only adds nesting. In case 2, `$local_var$typedescValue3` holds the new TypedescValueImpl for a moment, is cast back to TypedescValue, and has `instantiate` called on it. That is one expression split across a throwaway local.

The cause is that the generator kept locals and slots that this method never uses meaningfully. The same pattern shows up in `$value$FileConfig`. That file saves `l_$temp$` and `$temp$` into `_2` and `_4` around a yield, and both are dropped now. Since they get the same treatment, the cleanup in this file should match it.

My plan is this. I drop the typedesc local and the `_1` field from `$gen$$0046$0060init$0062Frame`, and remove the now-unused TypedescValue import from both files. I remove the `done` label and unindent the switch, then place the frame-saving tail directly after the switch. I inline the typedesc construction into the `$annotation_data` assignment, so it calls `instantiate` on the TypedescValueImpl directly and casts the result to MapValue. One alternative is to keep the frame field and simply stop writing it. That leaves a dead public field in the frame class, and the goal is a smaller frame, so I remove it. I also considered keeping the local but typing it as TypedescValueImpl. It is used only once, so inlining reads better. I keep the `$result$` slot `_0`, because the method returns `$result$` on the yield path.

Edge cases are about ordering during resume. The bare `break` in case 1 must still land on the frame-saving code. Without the label, that code is simply the statement after the switch, so control flow is unchanged. `$state = 1` is still set before `$currentModuleInit(strand)`, so re-entry repeats that step. `$beginLine$` is still declared in case 0 and assigned in the later cases. Java allows that because the switch block is one scope, and unindenting does not change it. `$annotation_data` is still assigned in case 2 before case 5 reads it. The pop still decrements `resumeIndex` before indexing, and the push still increments after, so nesting with callers is unaffected.

The frame class must change together with this method. Any other code that touches `$gen$$0046$0060init$0062Frame._1` would break, so that needs a grep. The same goes for FileConfig's `_2` and `_4`. The doc comment should stop mentioning the typedesc local, and the tail comment should say that it saves the result and the state.

A test should run the module init with a strand that yields inside `$currentModuleInit`, and check several things. The frame should be pushed with state 1 and a null result. Resuming should re-run case 1 and then go on to build the annotation map. All four types, `$type$DockerConfiguration`, `$type$FileConfig`, `$type$FileConfigs` and `$type$ExposeConfig`, should receive the same empty annotation map. `resumeIndex` should be back where it started. A second test should check that a cancelled strand still throws the cancelled-future error before any work is done.